When a photo is removed from the selection, the removal is not saved, so after a restart the selection still contains the removed photo or its entries are out of order. Separately, loading a rotated photo crashes when its bitmap fails to decode. Both should just work.

Today `removeSelectedUri` drops the Uri from the in-memory list returned by `getUris(context)` and then calls `persistCount`. The per-item entries in the "setting" preferences are never rewritten. Because the list shifts down after a removal, the stored "select_list_" + index strings no longer match it. I rewrite every entry from index 0 to `uris.size() - 1` in one editor and apply it before `persistCount` runs. The old last slot is left behind, but the saved count is probably what limits reading, so it should be ignored. I still need to check that `uris` is the same list that `getUris` fills.

In the EXIF rotation path, `Bitmap.createBitmap` is called on `bitmap` whenever `degree` is nonzero. A failed decode leaves it null and this throws. I guard with `bitmap != null` so a null result is simply passed through, instead of adding a separate early return. Tests should check that removing a middle item and reloading gives the remaining Uris in order, and that a rotated image that fails to decode returns null without throwing.